Each keyboard dialog built on BaseKeyboardDialogFragment passes its values to updateViews under a different set of parameter names, and each one exposes its state in its own way. The edit‑installation dialog should follow the same contract as the other dialogs, so the keyboard subclasses stay consistent and keep compiling.

Right now EditAsbInstallationKeyboardDialogFragment overrides getState() and calls updateViews with nameId, description and isValid = true. Those names match none of the other dialogs. Setup uses hint/currentValue, vehicle edit uses title/isEnable, and sections uses mainMeasurement*. The base class is being unified so that all subclasses override a state property and call updateViews with titleId, value, lengthUnits, showDefaultValue, and optionally valueType and limitRange. This fragment has to follow, or it will no longer compile against the new base.

I map selectedNameId to titleId and selectedValue to value, and keep lengthUnits from asbInstallationEntity. The old isValid = true has no counterpart in the new signature. Like the other edit dialogs, I pass showDefaultValue = false, since this screen always shows an actual selected value. The early return for non‑Loaded states stays the same, so the keyboard keeps showing the last loaded values. Any test should check that a Loaded state renders the selected name and value with no default‑value display.